The save dialog in GameDialogs names things badly. The value returned by LevelCatalog.levelAt is a Look, with a breed and a skin, but the local that holds it is called `level`, the list read from `Look.hats` is called `levels`, and the comments talk about "levels". Anyone reading the dialog could think it deals with game levels rather than looks or hats. The names and comments should describe looks, so the code says what it does. Behaviour must stay exactly the same.

In the save dialog's composable body, I read `Look.hats` into a local called `levels`. I then take a Look from `LevelCatalog.levelAt`, clamping a negative index to 0, and store it as `level`. From that object I use `breed` to seed the remembered breed state and `skin` to build the score Look whose `getKey()` gives the score. The same object goes into `composer.f` for the change check, into `UpdateAction`, and into `SaveDialogContent`. Nothing here treats it as a game level. It is a Look, so `level` and `levels` mislead, and the comments repeat the mistake ("the first level is used", "the chosen level").

The fix is a plain rename: `levels` becomes `hats`, to match `Look.hats`, `level` becomes `look`, and the comments change to match. I could rename `LevelCatalog.levelAt` as well, since its name causes the confusion, but that is a wider change and it has callers elsewhere. For now I keep the call as it is and only fix the locals and comments. The avatar migration in HomeScreenLambda has the same naming problem: its `levels` and `level` locals, a `palette` variable that is really the look's key, and a comment about a "palette". I am renaming those together so both places use the same words.

Nothing about behaviour should move. The index clamp, the `(dirty & 896) == 256 | composer.f(...)` expression, the remember keys and the 54 passed to BaseDialog all stay untouched. The `hats` local is still unused, as before. There is nothing new to test. Existing tests, or a quick check that saving a look still stores the same key and breed, should pass unchanged, and the build confirms that no reference to the old names is left.